The consume detail screen's loader no longer lines up with the consume presenter. The presenter now exposes one method per category, named getConsumeOnlineOrder, getConsumeOnlineCardRecharge and so on, and sends them through the consume API instead of the shop API. The activity still calls the old category-style names, so it will not build or will not reach the new calls. Each consume category should again load its detail through the matching presenter method, with the same arguments as today.

The activity branches on the consume category. For the three online categories (order, recharge card buy, course card buy) it passes the record id converted with NumberUtils.toInt. For the two offline card consume categories it passes the raw record id. Every other category falls through to a catch-all, including unknown customer. The calls use names like getOnlineOrderConsume, getOfflineRechargeCardConsume and getNormalConsume. The presenter's public methods are now getConsumeOnlineOrder, getConsumeOnlineCardRecharge, getConsumeOnlineCardCourse, getConsumeOnlineCardRechargeConsume, getConsumeOnlineCardCourseConsume and getUnknownCustomerConsume, so the activity has to use those names.

I only rename the calls. I keep the branching, the argument order and the int conversion exactly as they are. The presenter's names look odd for the offline branches, since "OnlineCard...Consume" handles the offline categories. The presenter maps them to getOfflineRechargeCardConsume and getOfflineCourseCardConsume on the consume API, so I follow its naming and do not rename the presenter too. The catch-all goes to getUnknownCustomerConsume, which is the presenter's only general consume method. I leave the comment saying every other category loads this way. The offline and catch-all methods declare an Integer id, but those branches pass getRecordId() unconverted. That still needs a look to confirm the types agree.

A test should drive each category value through the loader and check which presenter method is hit. It should also check that the online branches receive the int-converted record id. Unrecognised categories should land on getUnknownCustomerConsume.